The club-status result that SemRequest exposes is published under the generic name stringValues. Readers of the request class and of the fragment that observes it cannot tell what the string means. The LiveData should be named for what it carries, the club status, so the code says what it does.

SemRequest has two LiveData fields. semData holds a SemBean. The other, stringValues, receives response.data in onNext whenever the response code is 100. Any other code goes to ExceptionUtils.serviceException. MainFragmentMvvm observes stringValues in onCreate with handleClubStatus, so the value is plainly a club status even though nothing in its name says so. I am renaming the private field and its public LiveData getter to clubStatus. The setValue call and the observer registration follow the new name. I am leaving the behaviour alone: the same code check, the same error path, and the fragment as the lifecycle owner.

Since the getter is public, I still need to search the project for any other caller of stringValues() and update it, or the build breaks. While in the fragment I am also tidying the local mHomeId to homeId, which is only a naming fix. No new test is needed beyond a clean compile. The existing club-status handling should act the same on a code-100 response.